The sliding menu's open/close animation code calls helpers through unreadable names like `com.a.c.a_2.g` and `com.a.c.a_2.i`. Nobody can tell which call sets scale, alpha, translation or pivot. The app's image loader setup has the same problem. These calls should read as the well-known view-animation library API, so that the animation stays easy to maintain and tune without any change in behaviour.

Right now the scroll handler in `SlidingMenu` works out `scaleMenu = 1.0f - 0.3f * scale` and `scaleContent = 0.8f + 0.2f * scale`. It then sets several properties on `menuView` and `mainView` through single-letter methods on `com.a.c.a_2`, and the names give no hint of what each one does. From how the arguments are used, I read them as follows. `g` and `h` take the scale pair. `a` takes the menu alpha `0.6f + 0.4f * (1 - scale)`. `i` takes the menu translation `scrollRange * scale * 0.7f`. `b` and `c` take the pivot, with pivot X at 0 and pivot Y at half the main view's height. That gives setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY on nineoldandroids' `ViewHelper`, in the same order and with the same values.

I'm calling the library API by name instead of switching to the platform `View.setScaleX`. `ViewHelper` keeps the same compatibility behaviour that older Android versions probably rely on, so that choice is the smallest change in behaviour. The image loader setup changes in the same way, moving to universal-image-loader's named classes. The project probably needs those libraries declared as dependencies, and that still needs a look. The background alpha line stays unchanged. A check should confirm that with the menu fully open and fully closed, the scale, alpha and translation are the same as before, and that the main view still scales around its left-centre pivot.